The dialog composables' callback and recomposition-restart classes extend the unclear base `mm.l_2` rather than the standard Kotlin lambda base class. This makes them hard to read and inconsistent with the project's other composables. They should use the standard lambda base, with unchanged behaviour.

In this file, the battery-settings click handler `OpenBatterySettings` extends `l_2`, imported from `mm`. So does `UpdateScopeForDialog`, which re-runs the dialog when its scope is invalidated. Both implement function interfaces from `lm` (`a_2` and `p_2`) and pass their arity to the super constructor: 0 and 2. The name `mm.l_2` says nothing about its role. Its use matches the arity-taking lambda base, so I'll extend `kotlin.jvm.internal.Lambda` directly and swap the import to match. The `super(0)` and `super(2)` calls and the `lm` interfaces stay the same.

I'm not keeping an alias or wrapper around `mm.l_2`. The goal is for readers to see the real base class. The same rename has to happen across the sibling dialog, row, call-info, message-text and biometric composables. I should also check for any remaining references to `mm.l_2` and confirm it really has `Lambda`'s constructor and arity semantics. A test should check that clicking opens battery settings and that recomposition restarts with the same arguments.